The tests that start the program and look at its screens each carry their own helpers: the start test uses one in the modules package, the file manager tests have their own in app.ui, and the Viart test has yet another copy. Each answers a first run, a main menu or a start-up error a little differently, so a test can pass or hang depending on which one it uses. All tests should start the program, find the current screen, wait for a screen and read a private field the same way, from one shared place in the galbezo test package.

StartTest today relies on Started from the modules package. It uses Started.waitFor, Started.field and Started.current, and Started.boot to bring the program up. The test already uses Phone from galbezo. The galbezo class Screens is going to hold the shared versions. Its start sets the English locale, starts GalbeZo, and loops until a FileBrowser shows. On the way it answers a PreferencesForm with OK and waits for the "Preferences/Restart" thread, opens the drives from a MainMenu, and leaves an ErrorLog with Return. current unwraps a GameCanvas to its screen. waitFor polls up to 200 times at 50 ms. field walks up the superclasses and also accepts a Class for static fields. Ui and ViartTest are moving onto the same helpers, so StartTest should too. That leaves one definition of what "started" means.

In StartTest the swap is mostly mechanical. Started.boot becomes Screens.start, and current, waitFor and field keep their names. The browser test still starts the Browser MIDlet directly through Phone.start and answers the first-run form itself. That test is about Browser without the accelerometer, so Screens.start, which always starts GalbeZo, is not the right tool there. One call after OK currently passes MainMenu twice to waitFor. That is harmless but confusing, so I keep just FileBrowser and MainMenu. Screens.start returns whether the start was a first run, and StartTest can ignore that.

There are edge cases to keep in mind. In the failed-start test the ErrorLog is still current when the restart happens. Screens.start meets it and dismisses it with Return, bounded at six rounds, before the assertion expects a FileBrowser. If Started.boot behaved differently there, this is where it would show. The exit test starts via Screens.start and then restarts through Phone.start. Its waitFor list includes ErrorLog, so an error on that second start fails the assertion at once instead of after the 10 s wait.

Once nothing uses Started, it probably can go. I still need to check for other users in the modules package first. The tests should then pin down three things. The browser start ends on the file list or the menu with ZeroFunction as the accelerometer. A broken locale list shows stage 10 in the error log and a later start recovers. Settings saved on exit survive the next start.